VideoLoader carries two redundant expressions: a toString call on a value that is already a String, and an explicit cast to long on an int that widens implicitly anyway. They add noise and draw lint warnings. They should be gone, with loading behavior exactly unchanged.

In VideoLoader, the file name comes from file.getName(), which already returns a String, so the extra toString() does nothing. The bucket id is read with query.getInt(bucketIDColumn) and stored in a long through an explicit (long) cast. Assigning an int to a long widens implicitly, so the cast is redundant. I want to drop both and keep each result identical. Name is still taken from the path's file name, and bucketId keeps the same value. The bucketsSeen check and the match against bucketList through String.valueOf(bucketId) behave as before.

I am not switching to getLong here. That would change which ids can match the excluded list, and the nearby comment explicitly relies on the 32-bit read. This is purely a cleanup, so no new test is needed. Existing loader tests, if there are any, should still pass unchanged.